BankPayActivity refers to its layout and its error-state images by hard-coded numeric resource IDs, and it imports R from a camera library package rather than the app's own package. These numbers break whenever resources are regenerated. The screen should use named resources from the app's R class.

Right now getResId() returns a bare integer for the layout. The WebView error handler sets the image background from one of two bare integers, one when NetworkUtils.isConnected() is true ("页面出错") and one when it is false ("暂无网络"). The import points R at androidx.camera.view.R, which is the wrong package for this app's resources. Integer IDs depend on how a given build assigned them. When resources are added or reordered, these IDs can point at the wrong layout or drawable, and nothing fails at compile time.

I'll switch the import to com.syrivel.im.R. I'll use R.layout.activity_bank_pay for the layout, and R.mipmap.web_view_activity_mip and web_view_activity_mip_2 for the two error states. These match what StrategyFragment and WebViewActivity use for the same branches, so all the error screens stay consistent. Any other R.id references in this class now resolve against the app package, so I need to check they exist there. A test should check that each branch, online versus offline, shows the correct image.